The folder update adapter no longer builds against the current FolderEntity and database classes. The entity now keeps its id, parent folder id, name, child counts and timestamps behind accessor methods rather than as public fields. The database also exposes its date converter under a different field name. The adapter needs to bind the same columns, in the same order and with the same null handling, so that updating a folder row keeps working.

Right now UpdateFolderAdapter.bind reads FolderEntity's fields directly: id, parentFolderId, name, childFolderCount, childDocumentCount, createdAt and updatedAt. It also reaches into this.database.converters. The entity and database have changed shape. Access now goes through getters such as getId(), getParentFolderId() and getCreatedAt(), and the date converter field is named __dateTimeConverter. The old field reads no longer resolve, so the fix is to switch each read to the matching getter and point at the renamed converter field. The converter value goes into a local `converters` that nothing in this method reads afterward. The static DateConverter.toTimestamp calls stay as they are.

I keep the binding logic exactly as it is and change only how values are obtained. The id stays in the local j because it is bound at index 1 and again at index 8, and that second use has to keep working. The null checks for parent folder id, name and both timestamps must still choose bindNull at indices 2, 3, 6 and 7. The child counts are still cast to long at 4 and 5. The getter names are the obvious mapping of the old fields, though I should confirm the exact spelling on FolderEntity.

The same rename touches the folder insert adapter and both document adapters. Those need their own field-to-getter updates and converter field renames, and are handled alongside this one. A test should update a folder with a null parent, null name and null timestamps. It should check that NULL lands at the expected columns and that the WHERE id at position 8 matches the row's id.